The link section screen builds its layout through a set of in-house wrapper helpers for sizing, padding, backgrounds, clicks, insets and text. Several of these calls do not do what the surrounding code clearly expects. The header and footer rows are meant to span the full width but are not sized that way, and the list card is laid out as a box although its children are meant to be centered in a column. The screen should use the standard Compose foundation and material3 APIs directly, matching what the other composables in the app are moving to, so its layout is correct and easier to follow.

Right now LinkSectionKt builds its tree from a mix of project wrappers. SizeModifiers2 supplies the full-size modifier and sizes, LayoutModifiers does padding, ButtonBuilder does background and clickable, ThemeCache and ColumnArrangement.current give the insets, RowLayoutFactory and BoxLayoutFactory give measure policies, and TextComponent.text draws the titles. The other composables being reworked alongside this one are dropping the same kind of wrappers for androidx.compose.foundation, the foundation layout package and material3. I want this file consistent with them.

Reading the calls against their intent turns up real mistakes, not just naming. The full-width modifier for the list, header and footer comes from SizeModifiers2.alpha(emptyModifier, 1.0F). Alpha at 1 changes nothing, so those rows are not stretched. The intent is plainly fillMaxWidth at fraction 1, so I'll use SizeKt.fillMaxWidth. The list container also takes its policy from BoxLayoutFactory.measurePolicy with a center arrangement and centerHorizontally. Those are column parameters, so ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getCenter() is the right call. The outer insets come from ColumnArrangement.current(composer).insets, which is unclear. I'll pass the safe-drawing insets from WindowInsetsHolder.Companion.current(composer, 0) to WindowInsetsPaddingKt.windowInsetsPadding, so the insets applied are explicit.

The rest maps one to one. fillMaxSize becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F) built in place instead of a shared static field. Backgrounds go through BackgroundKt.background_bw27NRU. Uniform padding uses PaddingKt.padding_3ABfNKs and symmetric padding uses padding_VpY3zN4. Icon size goes through SizeKt.size_3ABfNKs. Row policies come from RowKt.rowMeasurePolicy with the same rowArrangement and centerVertically. Titles use TextKt.Text_Nvy7gAk. The top arrangement becomes Arrangement.INSTANCE.getTop(). Policy locals are typed as MeasurePolicy where the value now is one. I'm leaving the outer and card containers on BoxLayoutFactory.measurePolicy with topArrangement and startAlignment, since changing their container kind is not part of this. I'm keeping the header and footer row policies typed as MeasureResult and ArrangementSpecs.rowArrangement for now. I could have fixed the wrappers in place, but they are shared names and other screens are leaving them behind, so patching them would fix this file at the cost of diverging from the rest.

The default-argument variants need care. The clickable calls become clickable_oSLSa3U$default. That call takes one more leading null than ButtonBuilder.clickable, plus a trailing null marker, and keeps mask 15. The spacer's horizontal padding becomes padding_VpY3zN4$default with mask 2 and a trailing null. Text_Nvy7gAk takes more parameters than the old text call. The extra slots get null or 0L, and the modifier, style and composer positions must line up. The defaults mask 131070 and the changed ints stay as they were, so I should confirm they still fit the longer parameter list. The remembered click wrappers, the dirtyAll checks against 32 and 2048, the shifted bits passed to ActionButton.button, and the startNode/endNode pairing all stay untouched.

Imports follow. TextComponent, ButtonBuilder and the removed layout wrapper imports go once nothing here uses them. The foundation, layout, material3, Modifier and MeasurePolicy imports come in. ArrangementSpecs, BoxLayoutFactory and MeasureResult stay, since they are still referenced. Whether the now-unused wrappers can be deleted from the project depends on other callers, which still needs a look.

A test should pin down the layout the code intends. The header and footer rows should fill the card width. The list should lay its children out as a centered column. The outer container should be padded by the safe-drawing insets over the background. Tapping each row should fire its callback through the remembered wrapper, while each icon button gets its action directly. Both titles should render with the large bold text style.